Several screens convert data flows to LiveData through an opaque helper call, q0_2.a, and use cryptic lifecycle type names, which makes the ride-earnings adapter and related fragments hard to read and maintain. Readable, idiomatic lifecycle calls are wanted across the app, with identical runtime behaviour.

In the ride-earnings adapter, the code that creates the version row's view holder hands the version binding a meta config built by passing fragment.syncData.metaData through q0_2.a. That is the same flow-to-LiveData conversion the fragment and RideEarnHolder do. The name gives no hint of what it does, and it hides the fact that each call creates a new LiveData. I'm replacing it with the standard asLiveData extension imported from androidx.lifecycle. The view lifecycle owner is still set on the binding, so updates keep stopping when the view is destroyed.

I'm making the same swap in every caller so that no file still imports q0_2: the holder, the fragment, the permission dialog, the driver list, ride info, heat map, video list and country spinner. Related renames go along with it: V_2 becomes MutableLiveData, i_2 becomes LiveData, B0_2 becomes ViewModelProvider.Factory, and q0_2.m becomes repeatOnLifecycle(STARTED). A test should confirm the version row still shows metaData updates while the view is alive.